The callback that forwards UI events to HomeViewModel calls an unclear method, `g`, on the UI state flow inside its retry loop instead of the standard compare-and-set. It is also declared final. It should use the proper atomic update and no longer be final, so the code reads and builds cleanly with related callbacks.

Right now MainActivityCallback is a final class implementing Function1. In the carousel-update branch it loops, building an updated HomeUiState with HomeUiState.copy from the current value, the new filter and the updated carousel list. It retries while `uiStateFlow.g(expected, ...)` returns false. The name `g` is unclear. What the loop needs is MutableStateFlow's compareAndSet(expected, new), which returns false when another writer got there first, and so drives the retry. The sibling MainActivityActions already loops on `uiState.compareAndSet`, so I will use the same named call here rather than keep an opaque alias.

I am also removing `final` from the class, in step with MainActivityActions losing its `final`. The copy arguments and the loop shape stay as they are. A test should pin two things down: a concurrent write between reading the value and writing it forces a retry, and the final state holds the new filter and carousel list.